The dress photo view has fallen out of step with the modules it depends on. The dress entity now exposes its type checks (overcoat, front hair, background, decoration) as calls rather than properties. The avatar composer expects a differently named, mutable list of URLs. Image resizing still asks for cache-limit sizes when the layers should be fetched at display size. Until the view matches these, it does not build, and dress avatars may load at the wrong resolution. The view should build against the current APIs and compose the same layered avatar as before.

Right now the view walks the dress list and reads `isTypeOverCoat`, `isTypeFrontHair`, `isTypeBackground` and `isTypeDecoration` as properties on each entity. It resizes each non-blank `dressEffectPhoto` it keeps, for top-level items and for children alike, with `AppUrlConfig.cacheLimit` and `AppUrlConfig.largeCacheLimit`. At the end it hands the sorted layers to `AvatarComposer.generateDressAvatar` through a `dressPhotoList` argument. The entity, the config object and the composer have moved on. The type checks are functions now, the composer's parameter is `urls` and takes a mutable list, and the sizes we want are `AppUrlConfig.displayWidth` and `AppUrlConfig.displayHeight`. The neighbouring chat input and gift dialog code is being brought in line in the same pass, with renamed binding ids, getter calls and moved attachment imports, so this is one alignment job across the codebase.

I keep the fix mechanical and leave the layering logic alone. `hasChildren`, `matchPhoto`, `floatSort` and `dressEffectPhoto` are still read as they are now. The `sorts` list still decides which item claims each layer, and front hair is still held back until after the loop. I swap the resize dimensions in both places, the top-level branch and the children branch, so the two can't drift apart. The composer call becomes `view.sortedWith(DressLayerComparator()).toMutableList()`. `sortedWith` already returns a fresh list, so the extra copy costs little and only satisfies the new type. Wrapping the composer instead to keep the old argument name would only hide the API change.

Children still get checked against the parent's `isTypeBackground()` and `isTypeDecoration()`, not their own. I'm not changing that here; it just needs the method form. I should also check whether `displayWidth` and `displayHeight` are always populated before this view renders. If they can be zero early on, the resize helper could return odd URLs.

A test should cover the URL list passed to the composer. It should show that background and decoration photos are pulled out separately, that only one item per `floatSort` survives, that the list order follows `DressLayerComparator`, and that the resized URLs carry the display dimensions.